The decline-job dialog no longer compiles against the updated shared code. The dependency interface is now non-generic, and the decline request model now names its fields jobID, declineReasonID and reason. The dialog should build and submit declines as before: either a chosen reason's ID or, for the "other" option, the typed free text.

ShowDeclineJobDialogFragment implements HasDependencies<ProDependable>. Other fragments, such as ListChatChannelsFragment, now implement plain HasDependencies, so the type argument has to go. In the continue button's click handler, the dialog builds JobModels.DeclineRequest with jobId, id and otherText. The model's parameters are probably now jobID, declineReasonID and reason, so those named arguments no longer resolve. I still need to check the model to confirm the new names. This is a rename only. Other callers are being updated the same way, to new parameter names, so renaming here keeps things consistent, where adding a compatibility constructor would not.

The logic stays as it is. A selected ID of -1 marks the free-text "other" reason. In that case declineReasonID is null and reason holds otherEditText's text. Otherwise the ID goes through and reason is null. dismissAllowingStateLoss is unchanged. A test should check both branches: a normal reason gives an ID and a null reason, and "other" gives a null ID and the typed text, with jobID carried through in both.